Posting an event can crash or behave unpredictably when another thread registers or clears observers at the same moment. Posting and clearing should be safe to run concurrently from any thread. Every observer registered at the time of a post should get exactly one message.

Today `post` walks `mObservers` with no lock and queues one `Message` per observer on `mMainHandler`. Meanwhile `removeAll` clears the list while holding `Dispatcher.class`. That lock is never taken by the unlocked loop in `post`, so a `clear()` or add during iteration can throw a concurrent modification error or skip observers. A class-level lock is also broader than this instance needs. I plan to use `mObservers` itself as the single monitor, both for `removeAll` and for the whole loop in `post`. That matches the documented behaviour: messages are captured at post time, so an observer unregistered afterwards still receives what was already queued.

Sending to a `Handler` inside the lock is fine because it only enqueues. Listener callbacks run later on the main thread, outside the lock, so they can unregister without deadlocking. The register and unregister methods probably need a look to confirm they lock on `mObservers` too, or the fix is incomplete. A test should run `post` and `removeAll` or registration concurrently and confirm nothing throws.